The long-link RPC test carries its own copy of the frame server: the accept loop, the 20-byte header parsing and the reply writing. All of this duplicates the test server in the connect package. That server only ever answers with the request body plus "!", so the RPC test cannot use it. It also cannot be reached from another package. We want one shared long-link test server that tests in other packages can use, and that lets each test decide how a task frame is answered or left unanswered.

LinkServer today accepts a client on 127.0.0.1 and reads frames. It echoes a noop (cmd 6) after 50 ms. Any other frame gets its body plus "!" sent back under the same cmd and seq, unless the body starts with "silent", in which case it gets no reply. The reply rule is hardcoded inside the read loop. The class, its constructor, port() and dropClient() are package-private, so LongLinkRpcTest in another package cannot use them. That is probably why it re-implements the whole frame protocol in its serve method, with its own ServerSocket and socket list.

I'll inject the reply rule as a Function<byte[], byte[]> and make null mean "send nothing". The read loop then calls the function for every non-noop frame and sends only when the result is non-null. The existing no-argument constructor delegates with a lambda that gives exactly today's behaviour, including the "silent" case, so current connect tests keep working unchanged. A subclass with an overridable reply method would also work, but the lambda is lighter for a test that only needs to decode an RPCInput and encode an RPCOutput. Noop handling stays in the server, so callers never see cmd 6.

The class, the new constructor, port() and dropClient() must become public for the other package. The RPC test then drops its serve method and socket bookkeeping. It supplies an answer function that records the parsed input, returns "hi!" for hello "hi" and ret 5 "bad" otherwise, and returns null on a parse failure. The old serve skipped frames with seq 0 before answering. Whether any non-noop frame arrives with seq 0 and would now be passed to the answer function still needs a look. The tests should confirm the decoded reply, the RpcException path, and that the existing silent and drop-client cases behave as before.